MainActivity's tests do not exercise the app as it really runs. Each test swaps the app's dependency graph for hand-built view models on a temporary database, with stubbed articles and ads, so the real wiring is never checked. They also miss whole journeys: the birth chart for each saved profile (traits, planets, houses, read-more, adding a profile) and the settings screen (share, rate, feedback, my profiles). I want these tests to run on the app's own graph against the replacement servers, with profiles saved the way a user saves them, and to cover those journeys as well.

Right now `MainActivityTest` builds its own world in `setUp`. It points the content API at a `HoroscopeApiServer` through a system property. It builds a `ProfileRepository` and a `HoroscopeRepositoryImpl` on an in-memory `AndroidSqliteDriver`, with the preferences file in a temp directory. Then it loads a Koin module that replaces `HomeViewModel`, `MyProfilesScreenModel`, `ZodiacScreenModel`, `ProfileListScreenModel` and `AdWrapper`, stubbing articles with `NoArticles` and ads with `NoFill`. That proves each screen draws, but not that the app's own graph reaches the same state. Because of that module, the horoscope check amounts to "life path 7, then the fire sign". Nothing checks the chart.

I'll drop all of that and rely on the `start.Servers` rule, which the other screen tests are adopting too. It probably stands the replacement servers up and points the app at them. Profiles then go in through the real `ProfileRepository` taken from `GlobalContext`, as if the user had saved them. I could have kept extending the custom module, but every new screen (chart, read-more, settings) would need another hand-wired view model, and that is exactly the drift I want to stop. A small `open(extras)` helper builds the intent with `tab_route` or `screen_route`, since the settings route is what the launcher's settings action uses.

The chart needs two profiles whose answers actually differ. Ana is born 2 April 1990 with the default time and place. Rui is born 15 August 1985 at 6:30 in Tokyo with Leo set. So the Sun sign, the planets page and the houses page should all change when I switch chips. The test can't know the exact planet or house wording, so `waitForText` takes a substring plus an `accept` predicate and returns the matched text. That lets me wait for "Your 1st house begins in" with a value that is not Ana's, then assert the two differ. I'll read texts from `SemanticsProperties.Text` so I get the full string, and the failure message will list every text on screen, which beats a bare `assertExists`.

There are a few edge cases. The chart's tab pages sit below the chart picture and a lazy layout won't compose them on a normal screen, so the class gets a tall `w400dp-h2000dp` qualifier. The selector's "add new" button has no text. I'll find it among the nodes with a click action as the one whose right edge is left of the "Ana" chip and whose centre lies on the chip's row, then wait for "Edit prof". Clicks become real `performClick`, except on the personal-day card. There the bottom tab bar overlaps the list's end, so that card keeps its semantics `OnClick`. Teardown becomes pause, stop, destroy, then `waitForIdle`, rather than `destroy` alone.

For settings, share and feedback go through a chooser, so I unwrap `EXTRA_INTENT`. Share's text should end with the launcher's package id. Rate should be an `ACTION_VIEW` to the Play Store page for `app.packageName`. Feedback should be `ACTION_SENDTO` with `mailto:`. I'm not sure whether the app starts these from the application or from the activity, so `waitForStarted` polls both shadows and fails with "nothing was started". Finally, "my profiles" from settings should list Ana.

The tests should pin down these things. Ana's trait reads "With the Sun in Aries" and Rui's "With the Sun in Leo". The planets and houses texts differ between the two profiles. Tapping a trait opens the full report, including its ascendant paragraph. Picking Taurus on the zodiac page switches to the earth sign. The home tab still reaches the profiles list and the personal-day screen. The old test files for guide, compatibility and profile list move onto `MainActivity` and `Servers` in the same way.